The Robolectric test helper for the app's screens is not enough for tests that walk through real flows. Every new test inherits the session token the previous one left in a static field, and the old database is dropped without being closed. Tests also need a reliable way to wait until every request the app has sent to the stub server has come back and been handled. They need to tap a dashboard tile by its menu id, and to choose a value through the app's searchable single-choice picker and hand the result back to the screen that opened it.

Today, when a new test brings a new application, forgetOtherTests resets exactly one static field of SqLite, named sqLite, by setting it to null through reflection. Two problems follow. The session token also lives as a static on SqLite, under the name key, and it survives into the next test. That makes a later test act as if it were logged in. Also, the old SqLite instance is never closed, so its database handle leaks across tests. I'll loop over both field names. Each one whose value is an SqLite gets closed before it is cleared. The instanceof guard means key, which is probably not an SqLite, is simply nulled.

Next, settling network work. ApiCaller runs each request on an executor pool thread, and when the task ends the thread parks in the pool's getTask waiting for more work. Rather than wire a hook into ApiCaller, I'll reuse the existing until helper, which runs the main looper while polling. The condition is that no live thread whose name starts with "pool-" has a stack trace lacking a getTask frame. That is, every pool thread is idle, and the main-looper callbacks their answers posted have run. This depends on the default executor thread naming and on the JDK method name getTask. It is fragile, but it needs no production change. A pool thread that has already died no longer shows up, which is fine. Other libraries' "pool-" threads could hold the wait up, so I'll keep that in mind if tests hang.

For the dashboard, tile walks the GridView's adapter and compares each item's DBMenu id to the one asked for. On a match it builds that item's view and clicks it. If the id is missing, nothing happens. The assertion on what started afterwards is left to the caller.

The picker helper clicks the given row on the screen. It takes the started SpinnerActivity intent through started and opens the picker with open. It types the search text into editTextSearch, then asserts the ListView holds exactly one entry whose text equals the expected choice. After clicking that entry, it passes the picker's result code and intent back to the screen through receiveResult. This pins down both the filtering and the text shown, not just the value that comes back. Building views with getView on the adapter avoids depending on layout passes.

All of this needs imports for GridView, ListView, SpinnerActivity and Arrays. Tests that use these helpers should show that a second test starts logged out, that the expected activity opens after a tile tap, and that the right value lands on the calling screen after a pick.